The sprite fields in the game canvas are named after the wrong pictures, which makes the drawing code hard to follow. The field called cloudSprite is loaded from the water image and draws the two rows of waves at the bottom of the scene. The drifting sprites in the sky are called "obstacles" and are loaded from the cloud image. The loop that sets them up even uses "shark" as its counter. I want the names and comments to match what is actually on screen, so the next person who edits the rendering or loading code isn't misled. Nothing visible should change.

Right now the canvas has a static cloudSprite. The loader fills it from "/water.png", and the paint code tiles it in two horizontal rows near GameState.cameraY + 150. The back row moves at frameCounter / 2 and is drawn before the teams. The front row moves at full frameCounter and is drawn after the drifting sprites. So cloudSprite is really the water. The "obstacles" are the sprites that actually look like clouds. That covers obstacleSprite, which is loaded from "/cloud.png", and the arrays obstacleSeedX, obstacleX and obstacleY. They get three random seed positions and vertical offsets in -25..14 from the camera. In the run loop their X is recomputed each frame, and the drift rate depends on the sign of windSpeed. There are no collisions and nothing obstructs anything, so "obstacle" is simply wrong. The loop counter "shark" has no meaning here either.

The fix is a pure rename. I could just add comments explaining the mismatch and leave the fields alone. But the names are used in four places: the loader, the constructor's setup, the per-frame update and paint. A comment at the declaration wouldn't help anyone reading paint or the loader. Renaming is the honest fix. Because both names are involved, the order matters. cloudSprite first becomes waterSprite. Only then can obstacleSprite take the freed name cloudSprite, and the obstacle arrays become cloudSeedX, cloudX and cloudY. If I rename in the other order, I collide with the old field or leave half-renamed references behind.

While I'm in paint, the back water row refers to the sprite as GameCanvas2.cloudSprite, with the class qualifier. The front row uses the bare name. Inside the class the qualifier does nothing, so I'll drop it and both loops will read the same way. The comment above the back row says "back cloud row" and should say "water row". The setup comment "generate wandering obstacles" becomes something about placing the drifting clouds. The counter "shark" becomes n, to match the other loops in the file.

Since the fields are public static, other classes may touch them. The splash screen's loading step assigns both in cases 22 and 23, and it has to be updated to the new names alongside this change. Other classes might read cloudSprite or obstacleSprite as well. I'll search the project for any other reference before calling it done. A stale reference to obstacleSprite fails to compile, which is easy to catch. The dangerous case is a leftover read of cloudSprite that expects the water image. That still compiles, but it silently gets the cloud picture.

Behaviour must not change. The formulas stay exactly as they are: the drift expression modulo WORLD_WIDTH + sprite width + 60, minus 30, and the tile count 360 / width + 4. The differing vertical offsets of the two water rows (an extra -6 on the back row) stay too. Only the identifiers change.

For verification, there's probably no automated test around the canvas. I'll check by running the game. It should show two parallax rows of water near the bottom, and three cloud sprites drifting at the top at a speed that depends on the wind direction. A swapped assignment in the loader would show clouds tiled along the water line, which is easy to spot. A quick grep afterwards for "obstacle" and "shark" should come back empty in this file.